The native ad manager is out of step with the reworked bid-result contract and slot-id helper, so it no longer fits the shared adapter API. A win should report the bid's winPrice and a loss should report its lossPrice. Native ads also need to resolve their slot id the same way the splash and reward-video managers do. This keeps bidding feedback and ad loading consistent across all formats.

Today NativeAdManager overrides sendBidResult and does nothing until nativeAd is loaded. On a win it passes bidResult.settlePrice to bidingWin. On a loss it passes the mapped lossReason and bidResult.winPrice to bidingLoss. It builds the AdSlot from SdkUtils.getSlotId(adItem). The shared contract has changed: the callback is now notifyBidResult, and on a loss the price to report is lossPrice rather than winPrice. The slot id now probably comes from SdkUtils.parseLongValue. The splash and reward-video managers get the same treatment, so I mirror them exactly rather than adding an adapter shim that keeps the old name alive.

I keep the null guard on nativeAd, the string conversion and the intToCode mapping as they are. I also keep the ordering where adSlot is assigned before loadNativeAd, because the listeners read adSlot.getMid(). The Javadoc needs updating to say a win reports winPrice. Remaining callers of sendBidResult or getSlotId elsewhere still need a check. A test should confirm three things: a win forwards winPrice and a loss forwards the mapped reason with lossPrice; nothing is called when no ad has loaded; and the slot id in AdSlot is the parsed long.